Some push notifications do nothing once they reach the home screen. One notification should open the registration-management web page, and another should open the wrong-schedule page for a given schedule. When the account is signed in on another device, the app should sign the user out, showing the login page if the app is in the foreground, and close the home screen. Today none of this happens, so users miss these pages and stay signed in on a session that should have ended.

HomeActivity's common event handler switches on the action string of a CommonEventBusEvent. It handles a refresh case and MESSAGE_CHANGED, which reloads the message count, and ignores everything else. The push layer probably posts events for the registration page, for a wrong schedule and for a forced logout, but nothing on the home screen acts on them. I am adding two branches to the existing if/else chain. JUMP_WEB_ACTIVITY opens WebBrowserStaticActivity.startWeb with event.getUrl(). JUMP_WRONG_SCHEDULE_ACTIVITY calls WrongScheduleActivity.start, also with getUrl(), because for that push the url field carries the schedule id. Reusing the existing event and its url field keeps the push side simple, so I don't need a new event type for each page.

Logout is different. It has its own payload (whether to jump to login), and it may fire before HomeActivity has registered, so I am subscribing to an ExitAccountEvent as a sticky event on the main thread. The handler first removes the sticky event so it can't fire again on a later registration. It then calls AssistantUtils.loginOut(this, event.isJump()) and finishes the activity. I still need to confirm that the pusher posts this event sticky and that the JUMP_* constants exist on CommonEventBusEvent. A test should post each action and assert which activity starts, with the schedule id passed through. It should also post the sticky logout and check that the home screen finishes and that login opens only when isJump is true.